When the answer section gets the reset notice (the ANSWER_GROUP broadcast with index 3), it currently shows the reading page with the reading title. It should go back to the answer section's own first page, titled "答疑", so users don't end up somewhere unexpected.

In AnswerGroup, the receiver's index == 3 branch clears the container. It then starts SubjectReading under the "subjectreading" key and sets the title to R.string.read_title_10. That looks copied from the reading group's handler. As a result, a reset aimed at the answer tab drops the user into a reading screen inside the answer container. The fix keeps the branch as it is: same extras (id 0, startType 1), FLAG_ACTIVITY_CLEAR_TOP, the view added at position 0, and viewFlag reset. It swaps the target to MyAnswerActivity under the "answermainactivity" key and the title to R.string.read_title_13. I'd reuse the key the group probably already uses for its first page rather than add a new one, so the local activity manager doesn't keep two instances. That key still needs a check against onCreate. The field mSubjectReadingView keeps its misleading name. Renaming it is a separate cleanup.

A Robolectric test should build AnswerGroup and send the broadcast with index 3. After idling the main looper, it should check that the current local activity is a MyAnswerActivity and that tv_answerGroup_title reads "答疑". That last check only holds if read_title_13 resolves to that text, which I should confirm in the string resources.